The wayfinder categories subscriber reports the layer model as the class it manages, even though it stores category records. Any shared logic that relies on that class therefore targets the wrong table. It should report the category model so that category data is handled correctly.

WayfinderCategoriesOnSubscribe extends BaseOnSubscribe for a list of categories, and getModelClass returns WayfinderLayerModel.class. The comment beside it even admits this is the layer class and not the category class that the subscriber stores. Whatever BaseOnSubscribe does with that class, probably something like clearing or querying the table before saving, will act on layers instead of categories. That could wipe layer data or leave old categories behind. I still need to read the base class to confirm how it uses the class.

The fix is to return WayfinderCategoryModel.class, which is already imported and fits both the subscriber's generic type and the categories manager it uses. After the change nothing else in the file uses the WayfinderLayerModel import, so it goes, and the comment gets updated. A test should check that getModelClass returns WayfinderCategoryModel.class. If the base class does clear a table, a test should also check that saving categories leaves stored layers untouched.